In Booking, the field that holds a NoticeType is called customer and documented as "予約した顧客" (the customer who booked). It actually stores the notice kind: information, present or emergency. The misleading name confuses everyone who reads or writes code that uses it. It should be named and documented as the notice type.

Booking declares a private NoticeType field named customer, with getCustomer and setCustomer. Nothing about it relates to a customer. BannerNewsCache sets it to NoticeType.emergency, the dashboard fragment sets it to NoticeType.present, and CardNewsViewHolder switches on it to pick the info, present or emergency icon. I will rename the field to noticeType, the accessors to getNoticeType and setNoticeType, and the Javadoc to "お知らせ種別". This is a pure rename with no behaviour change. A Kotlin-side alias or wrapper would keep the wrong name alive, so I rename the field directly.

Kotlin callers see this as a property, so every customer reference must become noticeType. That covers the setNoticeType call in the dashboard fragment, BannerNewsCache, both when blocks, the openNotice argument and the analytics branch in CardNewsViewHolder, and both directions in BundleMapper. In CardNewsViewHolder, the local variable customer also becomes typeName. The bundle key "type" stays as it is, so stored bundles still read back. A round-trip test through BundleMapper should pin the mapping: -1 becomes null, any other value indexes NoticeType.values().